In the Dota2 backpack tab, a successful discount or take-out only shows a toast. The list still shows the items that were just cashed out or withdrawn until the user pulls to refresh by hand. After either operation succeeds, the list should update on its own so stale items disappear.

In this fragment, the discount handler's success case (what 1) toasts the discount_success string and stops there. The take-out handler's success case toasts "取出物品成功" and then passes the returned PackOderBean's trade orders on. Neither case reloads the inventory, so the rows that were just consumed stay on screen. The cause is simply that nothing triggers a reload after success. The fragment already has a pull-to-refresh recycler view, so I'll call recyclerView.onRefresh() right after the toast in both success branches. That reuses the normal load path instead of hand-removing the selected items from datas, and it also picks up any server-side changes. Error cases (what 0) should keep the current list.

The sibling CSGO, Steam-deposit and "other" fragments need the same refresh. Once a reload can return nothing, the Steam fragments' empty-result branch should also clear datas and notify the adapter. Otherwise old rows would linger behind the no-data view. The tests should stop calling onRefresh themselves. They should assert that the cashed-out or withdrawn item is gone from the page after the success toast.